With colourful styling switched on (the 绚丽九彩=1 setting), the editor's running word count goes wrong after an undo or redo. The next character typed should add exactly one to the total, but the count comes out wrong. Both undo and redo need to leave the editor in a state where the first edit afterwards is counted correctly, whether or not colouring is on.

Undo and redo both reload a cached snapshot into 编辑框1. That load does not go through 环境检测并执行操作, so each method sets 现文本长度 from 文本长度 by hand. That value is the baseline the next edit is measured against. The problem is when this happens. In both methods the assignment comes before the selection reset and before 彩色化操作(). The restyle probably changes the content or what 文本长度 reports. So the stored baseline no longer matches the text the user actually types into, and the next keystroke is counted against a stale length. In the undo path, 主动改变 is only set true at the very end, which suggests the restyle is meant to be invisible to change tracking.

The fix is to take the snapshot last. In undo, it goes after 彩色化操作() and before 主动改变 = true. In redo, it goes right after 彩色化操作(). I'd rather not try to make the restyle keep 文本长度 unchanged or have it update the baseline itself. It is called from other places, and the only thing that matters here is that the baseline reflects the final state before the user types. The comment should say the reload and the restyle are both skipped.

The existing test, which checks that the first character typed after an undo or redo counts as one, needs to open the editor with 绚丽九彩=1 so that colouring actually runs. It should also place the cursor at the end of the content before typing, so the appended character is unambiguous. It then asserts that 统计总字数 goes up by exactly one.